Several scenes build their hit areas, walkable regions, clip rectangles and spawn areas from named shapes in the Spine skeleton, but the name lookup they use does not reliably return the slot those shapes hang on. Areas such as the screen bound and star destination need to resolve by slot name, so hit tests, clipping and meteor spawning use the right geometry.

Right now this scene fetches "screen_bound" and "star_destination" through sceneEntity.findPathData and passes the result to SpineSlots.worldShape and SpineSlots.worldBounds. Those helpers are slot-based, and elsewhere getShadow is declared to return a Slot from the same kind of call. So the lookup that fits is a search by slot name. findPathData probably searches a different set of skeleton data than the slots carrying these attachments, so the names may not resolve, or may resolve to the wrong thing. I'll switch all three calls to findSlotByName and leave the helpers as they are. Making the helpers accept path data instead would push the mismatch into every caller.

starDestination and starArea must keep using the same name and the same lookup. spawnMeteor samples inside the bounds and then filters through the shape, so the two have to describe one attachment. I still need to check what findSlotByName returns for a missing name.

The same fix goes into every other scene that uses this pattern. ReviewGame216 also reads an animation duration through findEventData, which I'll change to findAnimation. A test should confirm that each named area resolves to something not null, and that shape points fall inside starArea.